Code across the app signals "no result" by returning an unclear value, ha.l_2.a, instead of Kotlin's standard Unit. This makes lambdas, callbacks and coroutine collectors harder to read and reason about. They should all return the standard Kotlin Unit value consistently.

In WallpaperListCollector, the I method builds the collector through g, calls j with a local of type ha.l_2 set to ha.l_2.a, and returns that value. After the body hands the list to listHandler.submitList, it also returns ha.l_2.a. That value is only a "done, nothing to return" marker. Its name is unclear, so a reader cannot tell it is the usual Unit. I am replacing it with kotlin.Unit.INSTANCE, both in the local variable's type and in the return. The collector's behavior does not change: the list still reaches submitList, and the unit value still goes to j and is returned.

This has to be done across the codebase in one pass, not just in this file. Many lambdas, callbacks, ad listeners, the safeResume calls and a log message all use the same value. If some places use one marker and others use the other, code that compares against or expects one of them could go wrong. Files that import l_2 directly need their imports changed too. I still need to check that nothing remaining refers to ha.l_2. A test should confirm the collector submits the list and returns kotlin.Unit.INSTANCE.